Two courier-address tests in PointsTest start with the same five-step setup: open checkout with a cart, choose "Курьером" delivery, tap the "Адрес" field, search "Тверская", and wait for "Тверская улица, 12" to be listed. The copies can drift apart, and a change to the address-search flow would have to be fixed in both. I want that setup written once and shared, so each test shows only what it checks. Neither test's behaviour should change.

Today theCourierAddressIsFoundAmongPlacesAndFillsItsField and anAddressWithNoMatchListsNothingAndDoneExplainsIt build the same state inline. Each calls openCheckoutWithACart, chooseDelivery with "Курьером", taps field(main, "Адрес"), calls search with "Тверская", then awaits withText on the decor view until "Тверская улица, 12" appears. After that they split. The first taps "Тверская улица" and checks that the field gets filled. The second searches "Лунная", waits for an empty recycler, and checks the done dialog.

I'll pull the shared steps into a static helper that takes the typed text and one expected listed place, and returns the MainActivity. I'm passing both strings as parameters rather than hard-coding "Тверская", so another test can reuse the helper with a different search. The helper stays static and package-visible, like search and the other helpers here, so sibling tests could probably call it too. That fits the shared-helper shape the other test classes are moving toward, such as cartOfOneApple and startSocialLogin. The helper needs throws Exception, because openCheckoutWithACart throws.

One detail matters. The helper must end on the await for the listed place, not just after search. The second test runs a second search straight away, so the first results have to be in before it does. Both tests keep their own assertions, so nothing new needs pinning. I only need both tests to pass exactly as before.